The SDK writes device hardware generations and GATT defaults as bare literals, such as hardwareVersion = 1 or == 2, and MTU 23 / payload 20. Those meanings are hard to read and easy to get out of step. Generation checks and assignments should use one shared, named definition everywhere, with no change in behaviour.

In PaperBoxLdHandler, the version response of type "3" parses the firmware version and then sets hardwareVersion = 1. Nothing says that 1 means the first hardware generation. The same literal shows up in BleUtils (isTempRecComplete, syncTime), and 2 appears in the ACK_UNIT and syncTempUnit checks. DeviceGattCallback repeats 1 in several places, one of which lifts the version gate for queued commands. If someone changes the meaning in one place but misses another, the handlers would quietly disagree on how to parse temperature records or sync time. So I want generation constants on BleTools, which this handler does not import yet. They need to keep the same values so nothing changes at runtime. I could add a local constant inside the handler, but the shared callback and utils compare against the same numbers, so it belongs in one common place.

The same cleanup in DeviceGattCallback also names the MTU and payload defaults and uses GATT_SUCCESS. In this file the work is just the import and swapping the assignment. A test should confirm that after a type "3" response the handler still reports GET_FIRMWARE_VERSION and that hardwareVersion equals the generation-1 value. That keeps the generation-1 branches in BleUtils active.